The view-binding classes for the bottom sheets and dialogs name their constructor parameters and locals after their types: frameLayout, imageView, imageView2, textView, findChildViewById. In SheetMeSeeBinding, ivClose and ivContent are both ImageViews, so passing them in the wrong order still compiles and quietly sets each field to the other view. The names give a reviewer no way to spot such a swap. Parameters and locals should carry the names of the fields and views they stand for, so the call in bind can be checked against the field list by eye. Runtime behaviour must not change.

Today SheetMeSeeBinding's private constructor takes eight arguments named after their types: frameLayout, view, filletLabelTextView, imageView, imageView2, filletLayout, textView and fakeBoldTextView. It assigns them in order to rootView, dimView, fltvUnlockVip, ivClose, ivContent, layoutSheetDialog, tvDetail and tvTopic. The static bind method looks up each child by id in a nested chain of null checks. It keeps the results in locals with the same kind of names (findChildViewById, imageView, imageView2 and so on) and at the end passes them to the constructor.

The javadoc on the constructor already says the weak spot: ivClose and ivContent are both ImageView, so the compiler cannot catch a swap, and the argument order must match the call in bind exactly. With the current names, checking that means tracing imageView back to R.id.iv_close and imageView2 back to R.id.iv_content by hand. The local named findChildViewById is worse, because it reads like the method it was returned from, not the dim view it holds.

I will rename every constructor parameter and every view local in bind to the matching field name: rootView, dimView, fltvUnlockVip, ivClose, ivContent, layoutSheetDialog, tvDetail, tvTopic. Then the constructor body reads this.x = x, and the final call lists the names in the same order as the fields, so a swap stands out at a glance. I considered reordering parameters, or wrapping the two ImageViews in a small holder, so the types would differ. That changes structure for no runtime gain and drifts away from the shape every other binding shares. Renaming keeps the shape and fixes what a reader sees. The same renaming is going into the sibling bindings: SheetChatBinding, DialogExitAppBinding, and the bind method of SheetChatInteractionAnswerBinding. This class should match them.

Behaviour must stay the same. The id sequence is not touched: id is still set before each lookup, so the failure path after the chain still reports the first missing view in the order dim_view, fltv_unlock_vip, iv_close, iv_content, layout_sheet_dialog, tv_detail, tv_topic. The casts, the null checks and the (FrameLayout) view cast for the root do not change. Inside bind, the parameter is called view and there is no local named rootView, so there is nothing to shadow. In the constructor, the parameters now shadow the fields, and every assignment has to use this. That is already the case.

The constructor is private, so its only caller is bind. No other code depends on the parameter names, and nothing outside the class needs to change. The constructor comment stays accurate as written, since it refers to fields, not parameter names. The other binding classes that still use type-based names should probably get the same treatment over time, but each one needs its own look.

A test should inflate or build a view tree holding all seven ids with views of distinct identity. It should call bind and check that each field holds the view with its own id, above all that ivClose is the iv_close view and ivContent the iv_content view. A second case should leave out one child and check that bind still fails, naming the id of the first missing view in the chain order.